The test code keeps hand-rolled copies of the same setup. In the universal service tests, two tests each build "today at local midnight" with a Calendar, zeroing the hour, minute, second and millisecond fields one after another. Other test classes copy the same watch-connection steps and the same "make the update server unreachable" port juggling. The tests should say what they mean once and share one way of getting the start of today. That keeps them short, and a fix to the day boundary then applies everywhere.

Today, stepsSleepAndHeartRateFromTheWatchAreStored and aNightWithoutAWakeEntryIsStoredWithItsLastTimeAsTheWakeUp each take Calendar.getInstance() and zero the hour, minute, second and millisecond fields to reach local midnight. The first keeps it as milliseconds. The second divides by 1000 and casts to int, because the sleep entries are fed in seconds. The block is identical both times and adds nothing to what the tests check.

PairedDeltaWatch, the test watch helper other test classes already use, has a dayStart helper that takes a day offset, so I call PairedDeltaWatch.dayStart(0) in both places. It should give the same local-midnight value, and it keeps day-boundary logic in one spot instead of spreading it across test classes. The second test keeps its own division by 1000 and the int cast, because it still wants seconds. The Calendar import then has no remaining use here and goes, and I import PairedDeltaWatch. I should check that dayStart(0) really means the start of the current local day and works in milliseconds, as the old code did. If it used a different time zone or unit, the steps stamped at midnight plus nine hours would land on a different day.

The same tidy-up runs in other test classes: the closed-port setup becomes LocalServer.unreachable(), the FAQ list becomes a constant, and the Flash connect-and-navigate steps become helpers. Nothing in production changes, so the two tests should pass exactly as before. They should still show that steps, sleep and heart rate land on today and that a night without a wake entry wakes at its last entry.